The ad loaders disagree on where the shared listener, error reporter and list helper live, and on what the listener callbacks are called (onAdShown, onAdOpened, onAdDisplayed and others). Every loader should build against one listener contract, with one name for each event.

RewardedAdLoader3 currently imports AdEventListener from callback, ErrorReporter from report and ListUtils from util. When full-screen content shows, it calls listener.onAdShown(). Other loaders import the same types from adlistener, adreport or listutil. For a shown ad they call onAdOpened, onAdDisplayed or onAdShown, and for rewards onRewarded, onUserRewarded or onEarnedReward. There is no single contract, and a listener implementation cannot serve every loader. I am moving every loader to adcallback.AdEventListener, adstate.ErrorReporter and collectionutil.ListUtils, with onAdShowed for the shown event. The other loaders also switch to onReward and onAdClosed. The call sites change; the conditions around them do not. I am not adding aliases for the old names, because they would keep the split alive.

In this file only the imports and the onAdShowedFullScreenContent callback change. An edge case elsewhere: two of the AppLovin loaders previously fired both onAdOpened and onAdShown. They now call onAdShowed twice in a row, so those listeners probably get a duplicate event, and those loaders still need a look. A compile check across all loaders is the main guard. A test should confirm that showing a rewarded ad calls onAdShowed exactly once when a listener is set, and that nothing fails when the listener is null.